The shared helpers in the utils package are being renamed to clearer names. The JSON helper `JsonUtil` becomes `JsonUtils`, so callers that still use the old name stop compiling. The hot tribe list screen must keep parsing its clan list response against the renamed helper.

Today `HotTribeListActivity` imports `com.android.ignite.utils.JsonUtil`. In the `onSuccess` callback for the "clan/list/all" request, it calls `JsonUtil.fromJson(data, ClanResponseEntity.class)`. The rename to `JsonUtils` is happening across the codebase. Other callers such as `MyTribeListActivity` and `CircleFragment` are moving to `JsonUtils.fromJson` with the same arguments, so this activity has to follow or the build breaks. I could keep a deprecated `JsonUtil` alias, but that would leave two names for one helper, and the point of the rename is to have a single consistent name.

The change here is small. I swap the import and the one call site and leave the null checks on `entity`, `entity.data` and `entity.data.data` alone. The `isRefresh` handling stays the same too. This probably assumes `JsonUtils.fromJson` keeps the same signature and the same failure behaviour, returning null on bad input. That still needs a check. There is little to test beyond the build compiling, plus a quick check that the hot tribe list still loads and refreshes.